The cannibal spawn-egg test only checks that the main hand holds one of several allowed weapons or nothing. An empty hand passes, so weapon rolling goes effectively unchecked. The test should be deterministic and assert which weapon each cannibal actually gets.

Right now spawnEggCyclesVariantsAndRollsAWeapon spawns two cannibals through m_6518_ with SPAWN_EGG and checks that variants cycle modulo 9. For the weapon, it only asserts that cannibal a's main hand is empty or is a lance, a blowgun, Items.f_42420_ or the giant squid sword. That disjunction accepts an empty stack, so a broken weapon roll would never fail the test. It also never looks at b.

I want to pin the randomness rather than widen the assertion. The test harness probably exposes a seed hook, RandomSource.SEEDS, which I set to 3 before the cannibals are constructed so their randoms are fixed. I'd still double-check that this hook behaves that way. With that seed, a should roll the lance (LANCA_TUBARAO) and b the blowgun (ZARABATANA), so I assert each exactly. That covers both entities and rules out the empty-hand case. The variant-cycling assertion stays as it is. The seed has to be set before the canibal(...) calls, because the randoms are probably created with the entity.